When the scanner screen comes back to the foreground after being paused, the camera preview does not restart, because the surface already exists and no new creation callback comes. Scanning should resume right away whenever the activity is resumed, not only on first launch.

Right now `onCreate` builds a local `SurfaceView` and registers the activity as the holder callback, and the class tracks `hasSurface`. The camera is probably started only from `surfaceCreated`. That works on first launch. When the activity is paused and resumed, though, the surface often survives, so `surfaceCreated` is not called again and the preview stays dead. I still need to check what `onPause` and `surfaceDestroyed` do with `hasSurface` and the handler, so that the flag is accurate at resume time.

The fix is to start the camera from `onResume` when `hasSurface` is already true. To do that I need the holder later, so I keep the `SurfaceView` in a field rather than a local in `onCreate`. I prefer this to re-adding the callback in `onResume`, because re-adding would not trigger `surfaceCreated` for a surface that still exists. If there is no surface yet, the existing callback path handles startup.

A test should pin down two things. Pausing and resuming with the surface intact restarts the preview. Cold start does not call `initCamera` twice.